The draft-game action handler no longer builds: it still uses the old names for the seat's default guest name helper and for the draft state's seat-to-occupant map, and both have since been renamed. Choosing a guest, submitting a blank guest name and starting the game should work as before with the current names, so the setup screen is usable again.

Today the handler calls SeatOccupant$Companion.defaultGuestName(seat) in two places. One is the GuestChosen branch, which calls it only when DraftState.selectedSeat is non-null. The other is the blank-name fallback, where x6.i_2.q0(guestName) decides that the typed name is blank and the view model's seat supplies a name. In the StartGameClicked branch it reads DraftState.occupants, walks its entries, takes each key as a Seat and fills a list. Those members now go by guestName and slots, so these references are stale. I'll point the handler at the current names rather than adding aliases back to SeatOccupant or DraftState. Aliases would leave two names for one thing and make the rename pointless.

Behaviour must not change. The null check on selectedSeat stays. Blank input still falls back to the seat-derived name, and the start-game loop still iterates the same map of seats to occupants. Other callers of the old names probably need a look too. A test should pin three things. Choosing a guest for a selected seat assigns a SeatOccupant$Guest carrying that seat's name. A blank submitted name yields the same seat-derived name. Starting the game builds its list from every entry in the slots map.